When the flight-change order screen fails to bind its flight data or passenger list, the error is only logged and the page stays open half-populated, still observing data. The screen should instead tell the user the data is abnormal and close.

Right now initView wraps bindSearchData and initPassengerList in a try/catch that only calls printStackTrace. After that it still sets up the data observation and the idle monitor. So a throw leaves the user on a broken screen, and those listeners run against state that never finished binding. The companion activity in the other module already has a bad-data path that throws inside binding, for example a get(0) on an empty segment list, so these failures probably happen in practice.

In the catch I'll keep the stack trace, show a toast "数据异常" through ToastUtils, call finish(), and return early. Without the return, the observers would still register on an activity that is finishing. The other FlightChangeOrderActivity needs the same handling, using its own showCenterToast helper, and both comments need updating. A test should force a binding throw and check three things: the toast appears, the activity finishes, and no observers or idle monitor get registered.